Tests give each guest a fresh device in three different ways. Some write a random device id into the "my_device_id" preferences, some leave it to the app's default, and some swap the build serial in a teardown. A guest made in one test can leak into another. Every test should get its own device through one shared helper, and the device should be reset before the next test.

Right now GameScreens.newGuest writes a random UUID into the "my_device_id" preferences under "device_id" before registering a guest, and GamePlayTest writes a "rank-" id the same way. LoginTest and UserPageTest instead use Accounts.newDevice, which swaps Build.SERIAL, and they undo it in an @After that calls Accounts.sameDevice. The app's device id falls back to the serial, so changing the serial is probably the approach that matches how the app actually gets its id. Seeding a stored preference only skips that path.

I'll put newDevice in Screens and have it set a random UUID as the serial. forgetEarlierScreens already runs in each @Before to clear LocalBroadcastManager, so it can also restore the original serial. That means per-class teardowns are no longer needed. newGuest then calls Screens.newDevice. Its UUID import moves to Screens, and the Accounts helpers go away. MineTest's guest test should call it too. Tests should pin down that a guest registered in one test belongs to that test alone.